The old-style news comment screen misbehaves in several ways. On the first tap of a comment row, the support popup can appear in the wrong horizontal spot. If the user taps a second row before an upvote response comes back, the "+1" and the support count land on the wrong comment. And if the hot-comments request fails or returns a non-success result, the latest comments never appear at all, so the screen stays empty. The popup should sit in the same place every time, each vote should count for the row that was voted on, and latest comments should always show.

Right now the row click handler places the popup with `showAsDropDown`, using `-mPw.getWidth()` as part of the x offset. A PopupWindow's width is often zero until it has been laid out, so on the first tap the offset is probably computed from a width of zero and the popup lands too far right. I want the offset to come from the content itself. `prView` is probably the view inside the popup, so I measure it with unspecified specs and use `getMeasuredWidth()`. That gives a usable width before the popup has ever been shown. The vertical offset, three quarters of the row height upward, stays the same.

The upvote listener in `AddSurpportComment` reads `clickNewitem` inside `onRequestServerEnd`. That field is overwritten whenever another row is tapped, so a slow response updates `isSurrportNewList` and the support count of whichever row was tapped last. The fix is to copy `clickNewitem` into a final field of the anonymous listener. The copy is taken when the listener is created, which is when the request object is built for the vote. The success branch then uses that stored index for both the flag and `setSupport`. I would rather do this than pass the index through the request, because the request base class's signature may be used elsewhere and still needs a look.

The bigger problem is the hot-comments callback. It merges `commentHotList` into `commentAllList`, rebuilds the vote flags, creates the adapter and calls `setAdapter`, but all of that happens only inside the branch where the result is "1". When the result is null, when it is "2", or when parsing throws, the latest comments are loaded but never attached to the list view. I will reset `commentHotList` to an empty list at the start of the callback. The try/catch will only fill it, or show the "2" message as a toast, and the merge and adapter setup will run afterwards no matter what. If parsing fails partway, the list stays at the empty value assigned first, so the merge still works.

In the latest-comments callback, `notifyDataSetChanged` currently runs only when `pageIndex` is not 1. On a page-1 reload where the adapter already exists, the data changes without the view being told before the hot callback finishes. I will call `LoadHotCom()` on page 1 and then notify whenever `commentAdapter` is non-null. On the very first load the adapter is still null, and the hot callback creates it.

Tests should cover four things. The popup's x offset on the first tap should equal the offset on later taps. Voting on one row, tapping another, and then delivering the success response should raise the first row's count and flag only. A hot request that returns null, returns "2", or throws should still show the latest comments, with one false vote flag per row. A page-1 refresh should refresh the existing adapter.